The car wash order details tests check that the order number copies and that the refund button is on screen. They never check the "valid until" line, and the cancel-reason dialog's buttons get clicked without their labels being looked at. A blank or wrong date, a hidden date line, or a mislabelled submit or close button would all pass unnoticed. The tests should confirm what a user actually sees there.

Today the details-page test copies the order number, checks the clipboard holds "O0901", and then asserts the refund button is on screen. The validity line in shopValidityTex is never read. In the cancel flow, the test picks the second reason ("选错门店或服务") and clicks dialog_cancelreason_btn blind. It only checks afterwards that cancelCode becomes "C02", which proves the wiring but not what the user reads. I want the validity text pinned to the exact string "有效期至：2027-03-10 23:59:59", the same date the order list shows for that order, so the two screens cannot drift apart. The line may sit below the fold of a scrolling page, so before asserting it is on screen I call requestRectangleOnScreen with a Rect covering the whole view and immediate scrolling. That brings it into view the way a user would scroll. Otherwise StandInRule.assertOnScreen could fail for a reason that has nothing to do with the feature. That is why android.graphics.Rect gets imported.

For the dialog, I hold the submit button as a TextView and assert it reads "提交" and is on screen. I also assert the close control dialog_cancelreason_close reads "关闭". Only then do I click submit and keep the existing idle and cancelCode check. The other test classes in this batch follow the same pattern of asserting visible text plus on-screen presence.